The process-name and birth-year writers in FileWriterEffect often leave their target files empty or wrong. On Android P and later, the process-name methods read the name and then write nothing, so the /sdcard/pid_*.txt files never get updated on modern devices. On older versions the write is attempted, but the writer is never closed, so the text may never reach the file. The same unclosed writers affect the "birth" and other files. The birth-year values use the week-based year, so they can be off by one around New Year. All of these files should reliably contain the expected text on every Android version.

Every writeProcessId method in FileWriterEffect, including writeProcessId0, 4, 8, 10, 14 and 19, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns Application.getProcessName() to mohuci and does nothing else. Only the older branch works out the name from the pid, checks that /sdcard/pid_N.txt exists, and overwrites it with the name plus the method's numeric suffix. The doc comments say this outright ("Writes only below Android P"), so today the files are never touched on current devices. That gap is the main thing I want to close.

Even on the older branch, and in every birth-year and "atom" writer, the code opens a FileWriter, calls append and then leaves the method. FileWriter buffers through its encoder, and nothing ever calls flush or close. The appended text can therefore stay in memory and never reach the file, while the file has already been truncated when it was opened. The fix is to close the writer right after append in every one of these spots, inside the existing try, so that an IOException is still only printed as before.

For the P-and-later branch, I'll repeat the same existence check and overwrite that the old branch does: the same path, the same suffix and the same `== true` test, followed by close. The process name comes from getProcessName instead of the pid lookup. I could hoist the write below the if/else so both branches share it. But the old branch declares its own sfile and fw inside its try, and each method uses its own path and suffix. Keeping a parallel block in each branch is the smaller, lower-risk edit, and it keeps the methods easy to compare side by side. As before, the file is only written if it already exists; nothing creates it. The doc comments lose the "only below Android P" wording, and writeProcessId0 loses its note that the newer branch only reads the name.

The birth-year methods (writeBirthYear7, 9, 11, 16) format the date with "YYYY". In SimpleDateFormat that is the week year, which in the last days of December or the first days of January can differ from the calendar year. Switching to "yyyy" makes the subtraction start from the calendar year. The worked examples in the comments, such as "-5357-01-017357" for 2000, are based on the calendar year, so they stay as they are. The close is still not in a finally block, so a failing append still skips it; I'm keeping the change narrow and not restructuring error handling here.

The same patterns show up in other writer classes. ProbeFileWriter, SystemInfoWriter and DeviceStateRecorder also use "YYYY", leave writers unclosed, or have P-and-later branches that drop the name. They need the same treatment so that the shared "birth" file and the pid files behave the same whichever class writes last. Their comments that describe the week year or the "only below P" behaviour need trimming too. Any further writer classes probably need a look for the same problems.

A test should check several things. On an API level at or above P, with /sdcard/pid_N.txt already present, the file ends up holding exactly the process name followed by that method's suffix. When the file is absent, it is not created. After any writer returns, the content is on disk without any extra flush. A birth-year method run with a clock set in late December or early January should write the calendar year minus its offset, followed by "-01-01" and the suffix. Overwrite mode should also be confirmed: a second call replaces the contents instead of adding to them.